SubTreeSender is the last chunk sender still written against the old SendFilter base. The other senders, such as ListSendHandler and SeekExtractorFilter, already use SendHandler, and ZoneTreeFilter and ReferenceTrackingFilter now ask every handler for its callback through getSendCallback(). BufferedFilter also now delivers queued messages through a single handler method. As a result, SubTreeSender no longer fits the pipeline, and its chunks are no longer filled from cache entries. It needs to work like its sibling senders again, keeping its current rules for which chunks it accepts.

Today SubTreeSender extends SendFilter. It exposes its node listener through getListener() and overrides a method called addNode inside its anonymous BufferedFilter. It takes part in activation through a SendFilter.StateMachine subclass, which adds the buffered filter to filterSequence when the do status is entered and removes it when the for status is entered. BufferedFilter now has a send() method that calls handleMessage(). The default handleMessage() does nothing. So an addNode override never runs: incoming chunks are queued but never looked at, and no cache query is sent for them. The callers in ZoneTreeFilter already call subTree.getSendCallback(), which does not exist while the class still uses SendFilter.

I could keep SendFilter alive as a thin adapter. But ListSendHandler and SeekExtractorFilter have already moved to SendHandler. Keeping a second base class just for this sender would mean two activation schemes and two sets of names to maintain. Instead I move SubTreeSender fully onto SendHandler. The base class changes, and the inner ActivationFilter extends SendHandler.SendFilterHandler. The buffered filter overrides handleMessage. getListener becomes getSendCallback, which still returns nodeListener under @Override. The accept call at the end of filling a chunk passes getSendCallback(). Attaching and detaching go through sampleProcessor.attach and detach, in the same do and for hooks that SeekExtractorFilter uses, so the filter is still only live between activation and deactivation.

I also rename rootDuid to subTreeRootDuid. That makes it clear the value is the root of this sub tree, and it probably avoids any clash or confusion with members of the new base class. The field's declaration needs the new name too, and so does every other use in the file. The order inside onNode stays the same: the root is stored before filterHandler.handle runs, because handleMessage compares each incoming chunk against it.

The edge cases behave as they do now. A payload that is not a Chunk is logged and skipped. A chunk whose Duid does not equal the stored root is logged as outside the sub tree and rejected. If handleMessage runs before onNode has set a root, the stored root is unset, so every chunk is rejected. The log text still says "addNode". That is harmless, but I note it. The rest of the file may still use other SendFilter members such as setCommandListener or getFilterSource, since SeekExtractorFilter now overrides setListInterface and getUpdateListener. Those still need a check, as do any remaining uses of filterSequence.

A test should cover four things. First, after onNode(d), a message carrying a Chunk with Duid d leads to a cache query, and the returned entry sets the chunk id, sets the estimated end time, and marks the chunk accepted with the sender's send callback. Second, a chunk with a different Duid and a non-chunk payload are both dropped. Third, messages are handled only between the do and for statuses. Fourth, getSendCallback returns the same object that ZoneTreeFilter hands to the container.